Many activities and fragments still put explicit casts on every `findViewById` result, such as `(EditText)` and `(AutoLinefeedLayout)`. The casts are redundant noise and draw redundant-cast warnings. Every view lookup across the project should rely on the generic return type, with no change in behaviour.

In `initView` of this `CustomerRequirementActivity`, two lookups still cast the result of `this.findViewById`. One casts to `AutoLinefeedLayout` for `al_requirements`. The other casts to `EditText` for `edi_car_demand`. The project probably compiles against an API level where `findViewById` is generic and infers its type from the assignment target, so both casts are redundant. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Dropping the casts is the smaller and cleaner option.

One edge case matters. The local `linearLayout` and the field `mCarDemandEdi` have declared types, so inference resolves to `AutoLinefeedLayout` and `EditText`. Behaviour stays the same: a wrong layout type still fails with a `ClassCastException`, just at the assignment. The same cleanup goes into the other activities and fragments. Any lookup passed straight into a method call would still need a cast or a type witness, and those are worth a check. No new test is needed. Compiling cleanly and opening each screen confirms nothing changed.